When a session goes live, the Agenda tab in the bottom navigation gets a live badge. But repeated "session is live" socket messages probably stack extra badges on the tab, and the badge may not go away when the session ends. The tab should show exactly one badge while a session is live and none afterwards, so the indicator stays accurate.

Live session state arrives as a SocketEvent on the EventBus, carrying a globalConfig channel payload with type "session" and an isLive flag. My guess is that the handler inflates and attaches a badge view to the Agenda item each time isLive is true, without checking for one already there. It probably also fails to detach the badge reliably on false. The result is duplicate badges after a second "true" and a leftover badge after "false". I want the badge toggle to be idempotent. On true, add a badge only if the item has none. On false, remove whatever badge is there. That is better than just clearing everything before each add, because it keeps the view stable when the same state repeats.

The test should target the second BottomNavigationMenuView item, which is the Agenda tab. It posts true, true, then false, and idles the main looper after each post. After each step it counts the item's children that contain R.id.notifications_badge, expecting 1, 1 and then 0. The second "true" covers the duplication case, and the final "false" covers removal.